Sharing to WeChat can crash or corrupt the caller's image when the bitmap passed in is already 150 by 150. In that case Android hands back the same bitmap object from scaling. The thumbnail helper then recycles it, which destroys a bitmap the caller still owns and may still draw or reuse. This affects the webpage, music, image and video share paths. Only the temporary scaled copy should be freed after encoding. A bitmap the caller supplies must stay untouched and usable after the share call.

Each of the four WeChat share methods in ShareManager builds a thumbnail the same way. It calls Bitmap.createScaledBitmap(imgUrl, 150, 150, true) and then passes the result to compressThumb with the recycle flag hard-coded to true. The comment says compressThumb recycles the bitmap once it is encoded. The assumption is that the scaled bitmap is always a fresh copy, but createScaledBitmap can return the source instance itself when no scaling is needed. When the caller's bitmap is already 150 by 150, wxThumb and imgUrl are the same object. We then recycle the caller's bitmap out from under them, and any later use of it fails.

The smallest fix is to recycle only when the scaled bitmap is a distinct object. I'll pass wxThumb != imgUrl as the flag. A reference comparison is exactly the right test, because the problem is object identity, not size. One alternative is to check the dimensions before scaling and skip createScaledBitmap, but that duplicates logic and still depends on what Android does internally. Another is to always copy, which wastes memory for no gain. The same call appears in all four methods (webpage, music, img, video), so I change each one the same way and update the comment to say the caller's own bitmap is left alone. compressThumb's signature stays as it is. The image path may feed imgUrl into something other than the thumbnail; I should probably check that later code there doesn't assume imgUrl was recycled or still valid.

A test should share a bitmap that is exactly 150 by 150 through each path and assert that it is not recycled afterwards. With a larger source, the test should check that the source survives. If feasible, it should also check that the scaled copy is recycled.